RechargeFragment keeps handing back a stale instance after its view is gone, because its static reference to the last created instance is never cleared. Its visibility hint also never reaches the base Fragment, and PartnerFragment has the same gap. Visibility and reuse should behave correctly.

RechargeFragment stores itself in the static field context whenever onCreateView runs, and newInstance returns that object instead of building a new one. Nothing ever resets the field. Once the fragment's view is destroyed, the static still points at the old fragment, so newInstance can return an instance with no view, and the view and activity probably stay reachable too. I'll override onDestroyView and null the field there, but only when context == this. A newer instance may already have replaced it, and I must not clear that one. The javadoc on context needs to say the reference only lasts until the view is destroyed.

Separately, setUserVisibleHint is overridden without calling super. The base Fragment therefore never records the hint, so getUserVisibleHint and any deferred-start logic that depends on it probably see a stale value. I'll call super first in RechargeFragment and also in PartnerFragment. A test should show two things. First, newInstance yields a fresh instance after the view is destroyed. Second, destroying an older instance's view leaves a newer context intact.